The pomodoro schedule picker adapter still reads views from its generated bindings under old IDs: titleText, contentText, startIcon and containerLayout on the schedule row, and titleText and contentText on the header row. The schedule cell and header layouts are being moved to the project's newer view-ID naming scheme, and once they are, the adapter no longer compiles. The adapter should follow the renamed views so that rows still show title, time, completed colouring and the selected icon, and tapping a row still adds a pomodoro for that schedule.

The adapter binds two kinds of rows. The schedule row sets its title and time text and greys the title when the item is completed, otherwise using the main font colour. It calls updateSelectIcon with the start icon, which shows as selected only when mSelectEvent.recommendIndex equals the item id. It also wires a click on the container layout to addPomodoroForSchedule. The header row, view type 3, sets its own title and time text and swaps the expand button image on isExpanded. All of these go through generated binding fields named after the XML IDs.

The layout IDs are changing. In the schedule cell, titleText becomes tvTitle, contentText becomes tvContent, startIcon becomes ivStart and containerLayout becomes llContent. In the header, the text views become pomodoroScheduleTitle and pomodoroScheduleContent. The generated bindings drop the old properties, so every reference has to move to the new name. expandButton probably keeps its name, since I'm not touching it.

I'm only renaming the field accesses. Logic, colours, the recommendIndex check and the layout-param collapse handling stay as they are. I also import setClickCallback and setImageTintRes from the top-level package. That suggests these extensions now live there and the call sites need an explicit import. setImageTintRes is likely used by updateSelectIcon or elsewhere in this file, and I still need to check that. If either import ends up unused, I'll drop it rather than leave a warning.

Other code has to match. The cell_pomodoro_schedule XML and the header layout need the new IDs, and any other adapter or activity that inflates these bindings needs the same renames. I'll grep for the old binding properties to check. The empty-cell binding looks unaffected here. I'll test on a device by opening the picker and checking several things. Titles and times show on both row types. Completed items are greyed. Only the row whose id matches recommendIndex shows the selected icon. Tapping the content area adds a pomodoro. Collapsing the header hides its rows.